The desktop entry point and a few of its helpers carry needless indirection. Functions declare an explicit `Unit` return type. Constants and lambdas are hidden behind private fields and exposed only through trivial getter functions or getter properties. Throwaway locals exist only to be passed once. Small private wrappers do nothing but read or write one value. All of this makes the startup and window code harder to read for no gain. The goal is idiomatic Kotlin that behaves exactly as before, with the same window, title-bar height, taskbar icon and full-screen tracking.

Right now `main`, `launch`, `MainWindow` and `setTaskbarIcon` all spell out `: Unit`. `launch` hands `application` the lambda through `ComposableSingletonsMain.getMainContent`, a getter property over a private `lambda1`. The window reads the title-bar height through `getTitleBarHeight()`, which only returns a private `TitleBarHeight` of 28.dp. `setTaskbarIcon` stores `Density(1.0f)` and `LayoutDirection.Ltr` in locals used once. None of this changes behaviour; it just adds names to follow.

I'll drop the `Unit` annotations and inline the density and layout direction into the `toAwtImage` call. The singleton holder's property becomes a plain `val mainContent`. It is still a single stored val, so every access returns the same lambda instance, as its doc comment requires. I won't turn it into a getter that builds a new lambda each time. `TitleBarHeight` becomes public, and the window reads it directly instead of calling the getter. In the same file I'll also remove the tiny read, update and remove wrappers around the full-screen state and listener and write the state and `removeComponentListener` calls inline. The `MutableState` and `Dp` imports are then unused and go too.

This touches other files, so every caller of `getMainContent` and `getTitleBarHeight` has to be updated. I'd search the project for those names; that search probably also covers similar getters elsewhere, such as the paste-shortcut accessor or the section `title` alias. Nothing should change at runtime. A test would pin down three things: repeated reads of `mainContent` return the same lambda instance, the title-bar height is still 28.dp when shown and 0.dp when hidden, and the full-screen listener is still removed when the effect is disposed.